The edit-profile-action screen and the multi-file screen get the wrong binding object when their layouts are inflated through data binding. For the tags "layout/uieditprofileaction_fragment_0" and "layout/uimultifile_fragment_0", the mapper builds the generic binding types. It should build the concrete bindings that actually run these screens' bindings: view-model observation, tags and click callbacks. Until then, these screens inflate without their data bound, or fail to compile once the base types stop being directly constructible.

Right now DataBinderMapperImpl handles LAYOUT_UIEDITPROFILEACTION_FRAGMENT by constructing EditProfileActionFragmentBinding directly. It handles LAYOUT_UIMULTIFILE_FRAGMENT by constructing MultiFileFragmentBinding. SignUpFragmentBinding is being rebased so that it extends EditProfileActionFragmentBinding instead of SignUpBindingBase. That makes EditProfileActionFragmentBinding the base class, and the concrete class with the dirty-flag handling and LiveData observers is the subclass. The mapper should therefore create SignUpFragmentBinding for that layout. Callers that expect the base type still get a compatible object. For the multi-file layout I plan to create SubscriptionPlanBinding. I still need to check that it extends, or is otherwise assignable to, whatever those callers cast to, and that it has a (DataBindingComponent, View) constructor. I am not renaming layouts or constants, because the layout IDs and tags are correct; only the class that gets instantiated is wrong.

The tag checks and the IllegalArgumentException messages stay as they are. The note that layout numbers below 51 never reach that bucket also still holds. The imports change to the concrete classes. If nothing else refers to the base imports, they can go. A test should inflate with each valid tag and assert that the result is an instance of the concrete class. For the edit-profile layout it should also assert the result is still an EditProfileActionFragmentBinding. An unexpected tag should still throw.